On the clip deals page, the title above each deal row (such as "Vases") shows the category but does nothing when tapped. Tapping it should open that row's deals: the listing of items at 30 % off or more. That gives shoppers a way to see the whole deal set.

DealDataDelegate fills tvDealTitle with the category of the first HomeAppDealImageModel, and sets it to null when the image list is null or empty. No click handling is attached to the title, so it is only a label. The fix is to give the title a click listener only when an image model exists. I want to reuse ActionClickListener from the cart adapters, passing the image model, the delegate and an action code of 3. That probably means the delegate has to handle that action and navigate to the listing. I still need to check how ActionClickListener dispatches its callback and what URL or target the image model carries. I prefer this over wrapping the whole row, because the deal blocks inside rvDeals already have their own interaction.

An edge case is a row with no images. It has no title text, so it should get no listener either. Since holders are recycled, a listener left over from an earlier row could remain, and that still needs a look. The test opens decor/vases with tag=clip and clicks "Vases". It then asserts that the resulting screen shows "1 Filter" and "Bud Vase in Ivory", and that "Bud Vase in Celadon", at 22 % off, is left out, which pins down the 30 % threshold.